The system notification history loader and the IM listeners pick coroutine dispatchers through the helper `n1_2.c()` and `n1_2.e()`. Those names give no hint of which thread the code runs on, so it is hard to check that LiveData is written on the main thread. The threading should be visible right where each coroutine is launched, and behaviour should stay the same.

Today `SystemNotificationViewModel` loads C2C history in the `getC2CHistoryMessageList` success callback. It launches a coroutine on `n1_2.c()`, converts the list through `MessageConverter.toMessageInfoList`, reverses it in place, and then switches to `n1_2.e()` to set `history.value`. The comments already say the conversion runs off the main thread and the LiveData write has to happen on it. So `c()` probably stands for the IO dispatcher and `e()` for Main, but the names do not show that.

I'll use `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines and drop the `hx.n1_2` import. I won't keep the helper with a clearer name, because that would still hide the threading behind one more indirection. The same substitution goes into the other listeners that use `n1_2`, and any leftover references need a search so the helper can be removed. The mutable-list cast and the order of `reverse()` stay as they are. A test should pin two things: `history` receives the reversed list, and it is set on the main thread.